Shutting down suspended partitions currently acts on every partition the task was opened with, not only the ones the panel treats as eligible. If a running partition is selected together with a suspended one, confirming the shutdown powers off the running partition too. Only the partitions passed in from the panel's selection should be shut down.

In the commit path of ShutdownTasklet, the loop runs from zero to lparCount, which is m_lparClients.length, and calls shutdown on each cached client. The lparBeans argument, which carries the panel's eligible selection, is never consulted. The existing comment even says so. The result is that any partition cached at task launch, including one that is still running, gets powered off. I keep the loop over cached clients because each client is paired by index with the bean in m_lparBeans. At the top of each iteration, I skip the index when m_lparBeans[iter] is not among lparBeans, using Arrays.asList(lparBeans).contains. That relies on the beans matching by equals, probably by identity since they come from the same cache, and on the two arrays being index-aligned, which I still need to confirm. I also update the comment to describe the new behaviour.

The test should run ShutdownTasklet on sys1/aix1 (running) and sys1/aix2 together, then press Button1. It should assert that no powerOff is sent for aix1, that aix1 remains Running, and that aix2 ends up Not Activated.